BatchInfo carries class, type and rate, but it has no type id, packing, quantity, style id, batch id or remarks. Code that receives a batch cannot read these details. Callers that need them to resolve a scanned batch or fill a line should get them from the batch object itself.

Today BatchInfo is a Serializable bean with fields like classId, type and rate, each exposed through a getter. It has nothing for the type and style keys, the packing, the quantity, the batch number or remarks. Neighbouring beans are being tightened at the same time. PurchaseLine moves batchId, styleId and typeId to long. StockEntry and InvoiceEntry get concrete types, and LookupResult carries batchId and styleId as long. So BatchInfo should offer the matching data, with batchId as a primitive long, the same as those beans.

I am adding six private fields with read-only getters, the same shape as the existing ones. batchId is long. typeId, styleId and remarks are String. packing and quantity stay Object because their concrete type is unclear to me. Since batchId is a primitive, an unset batch reads as 0, not null. Whoever fills these fields needs to supply the values, and that code still needs a look. A test should check that a populated BatchInfo returns each new value and still round-trips through serialization.